In GridViewAdapter, the constructor parameter and public field called levelsDone actually hold the language name. The code needs a comment to explain the mismatch, and readers are misled. The name should say what the value holds. The picture index variable in getView also needs a clearer name.

Right now the adapter takes a String called levelsDone. It stores it in a public field of the same name and copies it into lang. Then it calls equalsIgnoreCase on lang to choose the grids, for example EnglishLevel for "english". The Javadoc has to admit that "levelsDone" really carries the language. Renaming the parameter and field to language makes that note unnecessary. I'll cut the comment down to the real constraint: language must not be null, because equalsIgnoreCase is called on it. In getView, temp is the picture index computed as levno[place]+position. Calling it index makes pics[index] read naturally, and the existing comment about levno stays.

This is a rename only, so behaviour is unchanged and the constructor signature keeps the same types. Callers pass arguments by position, so they probably need no edits. The field is public, though, so I still need to check the project for direct uses of adapter.levelsDone. Those would stop compiling and have to switch to language. No new test is strictly needed. An existing test that builds the adapter with "english" and checks the grid and image index would still pin the behaviour down.